The offer image slider builds its ImageViews and loads them with Glide using a context stored on the adapter, not the one the slider actually lives in. When that stored context is stale or null, images fail to show or the app crashes. The slider should load its images reliably wherever it is hosted.

Today `Offer_Image_Adapter` uses the `context` field it keeps in two places. `onCreateViewHolder` builds an `ImageView` with it, and `onBindViewHolder` calls `Glide.with(context)`. That field is probably set at construction, and it may not match the host that shows the slider. If it is null, or belongs to an activity that has since been destroyed, view creation breaks, or Glide refuses to load or attaches the request to the wrong lifecycle. The parent `ViewGroup` already carries the right context. So I'll create the `ImageView` from `parent.getContext()` and pass `viewHolder.image` to Glide, which ties each request to that view's host fragment or activity.

I considered keeping the field and fixing how it gets passed in, but that leaves the adapter dependent on callers and still open to going stale. Whether the constructor and field are still needed anywhere else needs a look. The view setup (layout params, `CENTER_CROP`) and the content description stay the same. A Robolectric test should host the offer slider, bind a position, and assert that the ImageView exists and carries the image URL as its content description, without crashing.